In the resource screen, the list of fixtures parsed from the product JSON sits in a local variable called `tags`, which misleads readers into thinking it holds tags. Rename it so it describes the fixtures shown in the grid. Behaviour must stay exactly the same.

Right now, after parsing the product JSON into `AppData`, I take `appData.fixtures` and fall back to an empty `arrayListOf()` when it is null. I store that in a local named `tags`, then pass it to `FixtureListAdapter` on the main thread. The comment just above already talks about the fixtures array, and the adapter and recycler are named for fixtures. Only this variable is named `tags`, probably a leftover from copied code. Calling it `fixtures` makes it match the data it holds and its comment. The null fallback and the adapter call stay as they are.

The same kind of naming problem exists in the infos fragment. There the intermediate string `obj` is really the re-serialized JSON, so I rename it `normalizedJson` in the same pass, again without changing what it does. Both renames are local, so nothing else has to change. I don't need a new test, but existing tests should still show the fixtures grid filled in, and empty when the fixtures field is missing.